Creating a native barcode detector through the bridge stub can fail when the binder call to the remote service fails, but the method's signature does not admit that. Callers should see the remote failure as a checked exception they must handle, and the class should compile cleanly.

Today `createDetector` in `NativeBarcodeDetectorStub` obtains a request `Parcel` from `l()` and writes the `ObjectWrapper` with `ParcelWriter.writeInterface`. It then writes a 1 followed by the options' own parcel contents, because the receiver reads them in that order. The transaction that follows probably goes through a helper that throws `RemoteException`, which is checked. With nothing declared, the method either fails to compile or would have to swallow the error. I want it declared with `throws RemoteException`, which also means importing `android.os.RemoteException`.

I could catch the exception inside and return null or wrap it in a runtime exception. That would hide a dead or misbehaving remote process behind a misleading value, so propagating it is better. Every caller of `createDetector` still needs a look to make sure it catches or rethrows. The request layout must not change. A test should pin down that the wrapper comes first, then the 1, then the options. It should also check that a failing transaction surfaces as `RemoteException`.